In the list of unconfirmed schedules, each row should show who is taking part. Today the rows have no way to display the participants' avatars. The adapter that builds these rows needs the activity to fill a row's avatar strip from that schedule's participant list. Users should be able to see at a glance who a pending schedule involves before they open it. A schedule with no participant list should show an empty strip and must not crash.

The activity loads unconfirmed schedules into an UnconfirmScheduleAdapter and updates the paging and empty view. It has nothing that turns a schedule's participants into avatars inside a row. Rows are probably bound by a NoScheduleAdapter that holds a LinearLayout for the participants. The activity already inherits a showUsers helper from BaseActivity. That helper takes a list of chat ids and a layout, so the simplest path is a public callback that the adapter can call with the row's layout and its ScheduleUser list. I would rather do that than duplicate avatar loading inside the adapter.

ScheduleUser holds a user id, not a chat id. So I map each id through UserRepository.getInstance(context).makeChatId, the same repository the other screens use, and pass the result to showUsers. If the list is null, an empty list goes through, and showUsers still runs and can reset a recycled row's layout instead of leaving stale avatars. I need imports for LinearLayout, ScheduleUser, UserRepository and ArrayList. The adapter side must call the new method, which still needs a look. A test should check that a row whose schedule has participants shows one avatar per participant, and that a null list does not throw.